Documents in a session don't work properly. An e-book item whose properties list its pages as pictures shows none of them, so the reader can't page through the book. Asking to download a documentation item can break or do the wrong thing. Downloading a document's file is also unreliable.

Wanted: opening such an e-book shows its first page picture over the content, and swiping moves between pages, with the existing first-page and last-page messages at either end. Confirming a download saves a fresh copy of the item's document to Downloads and opens it. A document missing on the server reports that the download failed.

Today `confirmDownload` guards on `currentQuestion2 != null` but then reads the type from `currentQuestion`. The check and the use are on different objects, so the guard protects nothing. If `currentQuestion` is null it throws. If `currentQuestion2` happens to be null, a real documentation item is never offered for download. The fix is to null-check the object that is actually read. The OK handler for that dialog should also take the item's document address from `currentQuestion.getDocumentUrl()` rather than the activity's `documentPath` field. That way the file fetched always belongs to the item on screen.

For e-books, `loadMainEbookImage` indexes `answerList` with `pageCursor`. That list is probably filled for other question types, not with book pages, so the page image is the wrong thing or out of range. Nothing ever parses the pages out of the item's extended info either. I'll give the pages their own list, `ebookPages`, and have the main image read from it. `TutorialBook` needs a `getPath()` so each page's picture path can be reached.

I'm loading the pages in a separate `showEbookPages`, called right after `loadContentPage` in the EBook branch, instead of folding it into `loadContentPage`. That keeps the ordinary page load untouched for e-books that have no pictures. The method reads `getExtendInfo()` as JSON, takes the "Pages" array and maps it onto `TutorialBook` with Gson. Any failure returns quietly: missing or malformed extended info, a null string, or no "Pages" key. An empty list also returns, because `pageCursor` is unboxed and used as an index, so it must never point into an empty list. Otherwise the method sets the cursor to 0, makes `mainEbookImage` visible and loads the image. Paging itself stays with `goToNextPage` and `goToPreviousPage`. I still need to check that their bounds compare against `ebookPages` and not the old list.

The document fetch in `prepareContentFile` goes through a `downloader` field. I'll route it through `getContentService().download`, the same service the e-book reader uses. The `downloader` field probably isn't set up on every path into that method, which needs a look. The download callback is unchanged.

Tests should run against the Reading room session. Opening the picture book should make `mIVMainEbook` visible. A right swipe on the first page should give the first-page toast. Left swipes should pass silently until the last page, then give the last-page toast, and a right swipe back should be silent. Saving a document should leave exactly one file in Downloads, byte-identical to the served stub, and fire a VIEW intent through the file provider. An item missing on the server should show the download-failed toast both on open and on confirm, and leave Downloads empty.